The Robolectric job tests leave the screens they open still alive when each test ends, so leftover activities and state can carry from one test into the next. Every test class should close its screens after each test, so that tests stay independent of run order.

Right now this test class, RecordingJobsTest, has a @Before setup but nothing that runs after a test. The screens a test opens through Host are probably never torn down. Under Robolectric that likely leaves activities, services or listeners attached between tests in the same class, and a later test can then see stale state. Host already offers close(). I want it to run after every test, so I add an @After method, closeScreens, that calls Host.close(). I prefer this to asking each test to clean up at its end, because an @After method still runs when an assertion fails partway through.

The same gap is in the other job test classes: Course, Start, Article, Mine, Home, Profile, Pay, CollectShare, Account and StoreCast. Each one gets the identical hook and the org.junit.After import. Host.close() is probably safe to call when a test opened nothing, but I should still check that. To confirm the fix, I would run the suites in changed orders and check that each result stays the same.